There is no test coverage for what happens when a paired gate device has forgotten this phone. Saving an action, deleting it, changing its icon, toggling daylight saving, saving the advanced settings and renaming the device should each tell the user that pairing is needed. None of them should leave a spinning wait dialog behind, and the device name must stay unchanged. Retrying after a device-loading error also lacks coverage: once the device is back in range, the retry should open the device details. Regressions in either flow would strand users on a stuck screen.

The device-management tests already build screens against a fake device `d` and a store of tokens. They reach those screens through helpers such as `action(1)`, `advanced()`, `next(...)` and `started(...)`, and they drive dialogs with `dialog(...)` and `press(...)`. What they don't check is a device that no longer knows the phone. I can make that happen by clearing `d.users`, after which every write the app attempts should be refused and answered with a pairing prompt. The risk I want to guard against is a progress dialog that is shown before the request and never dismissed on this failure path. The pairing message would then sit on top of a spinner that never goes away.

Several screens perform writes, and each owns its own wait dialog: action details (save, delete after confirmation, icon change through `SelectActionIconActivity`), the advanced details screen (daylight saving, save) and `SetDeviceNameActivity`. One test should walk all of them against the same forgetful device rather than one test per screen, because the setup is identical and the check after each step is the same. I'll put that check in a small static helper. It finds the alert carrying `need_pairing_message` and waits until no `ProgressDialog` among `ShadowDialog.getShownDialogs()` is still showing. It then dismisses the prompt so the next step starts clean. Waiting matters, since the device exchange is probably asynchronous and the wait dialog may be closed slightly after the alert appears. Checking `isShowing()` instead of mere presence matters too, because the shown-dialogs list keeps dialogs that were already dismissed.

There are a few edge cases. The delete path needs the confirmation dialog pressed before the request goes out. The icon change happens in a separate activity, so the prompt belongs to that activity. The rename screen has to be built directly with the stored device in `EXTRA_CONTROL_DEVICE`. At the end I assert that `d.name` is still "Air4Home", which proves that neither the advanced save nor the rename slipped through despite the refusal.

The second gap is the loading screen. With `d.outOfRange()`, `LoadDeviceGateActivity` opened from settings (the `ext_from_sett` extra) should show the `loaddevice_error` alert. If I bring the device back with `d.inRange()` and press the positive button, the retry should succeed and start `DeviceGateDetailsActivity`. That pins down the idea that retrying really reloads, instead of just closing the dialog or finishing the activity.

Only the test file needs to change. It needs imports for `AlertDialog`, `ProgressDialog`, `Intent` and `ShadowDialog`. If either test fails, that points to the screen whose dismissal or retry logic needs fixing, and I will look at that code then instead of guessing at it now.